The text-field classes in this component set are hard to read because many parameters and locals have meaningless names: `i`/`j` for row and column counts, `arg`, `flag`, `document1`. In the search text area, `addTextListener` takes a parameter called `documentlistener` while the class uses a field called `documentListener`. The two names differ only in case, which makes the method easy to misread and easy to break when edited. Names should say what each value is, across this class and its sibling validators and documents. Behaviour must stay exactly the same.

The search text area subclasses JTextArea. Its constructors forward positional ints named `i` and `j`, which are really row and column counts. `addTextListener` removes the class's own `documentListener` from the current document, adds the caller's listener, then re-adds `documentListener`, so the internal listener is re-registered after the caller's. The caller's parameter is spelled `documentlistener`, one capital letter away from the field. Reading that method, it is genuinely hard to tell which line touches which object. `removeTextListener` has the same parameter name.

In `propertyChange`, when the document property changes, the code casts the new and old values to `document` and `document1`. Unless you check which getter each came from, you can't tell that the listener moves from the old document to the new one. Elsewhere a boolean named `flag` holds "mandatory and empty", and `setSearchEnabled` takes `arg`.

I'll rename the constructor ints to `rows` and `columns` to match JTextArea's own vocabulary. The listener parameter becomes `listener`, which no longer collides visually with the field. The two documents become `oldDocument` and `newDocument`, both booleans become `mandatoryAndEmpty`, and `arg` becomes `enabled`. I'm not touching the `lookupStrings` table or the indices into it. I'm also not restructuring the odd early return tied to `TextFlags.singlePassMode`: this is a naming pass and should not change control flow. An alternative would be renaming the field instead of the parameter. But the field is probably referenced from more places in the class, so changing the local name is the smaller, lower-risk edit.

The sibling classes get the same treatment for consistency. RangeValidator and StepRangeValidator hold the parsed number in `o`, which becomes `value`. RangeValidator's `arg0` event parameter becomes `evt`. HistoryTextField has a `$i` loop counter and a completer field `textField2`. In MaxLengthDocument the constructor takes `maxValue` for a field named `maxLength`, and a local `nb` holds the document text. LongRangeDocument takes `flag` for `allowFullWidth`, and `countDigits(old, now)` actually receives max and min. Where a parameter takes the same name as its field, as in MaxLengthDocument and LongRangeDocument, the assignment needs `this.` or it silently becomes a self-assignment. I need to check that carefully. In `countDigits` the argument order is symmetric under `Math.max`, so labelling them max and min is harmless.

Nothing public changes apart from parameter names, which Java callers don't see, so no call sites need updating. I should still search the project for reflective or documentation references to the old names, though I don't expect any.

This is meant to be behaviour-neutral, so a test should pin the behaviour the names describe rather than the names themselves. First: after `addTextListener`, an external listener receives insert events, and the mandatory state still updates. Second: after `setDocument`, the internal listener is attached to the new document and detached from the old one. Third: `MaxLengthDocument` built with a limit actually enforces it, since that is the spot where a missing `this.` would quietly break things. The same goes for `LongRangeDocument`'s full-width setting.